The dockable window, dialogs and other UI pieces load their icons and localized strings through the diagram-node content class. Resource lookup should sit in one shared place that these classes depend on, not on diagram content, so the UI code stays decoupled and consistent.

Today `getTabIcon` in `DockWindow` asks `DiagramNodeContent.getIcon` for its tab icon. That is the same class that carries `mode`, which `ERDSNode` still reads. Icon, string and help lookups are spread over a class whose main job is diagram content. Other callers use it the same way: `AboutDialog`, `MessageDialog`, `UndoAction`, `HelpActionListener`, `SqlDevSettings` and `ERDSNode.getIcon`. I am moving every one of them to a single resource class in the same `sqldev` package. For this window, the import changes and the icon call keeps the same `strings[2]` key, so the tab should show the same icon as long as the new class resolves keys the same way. Any remaining `DiagramNodeContent` import of resource helpers in the files I haven't touched still needs checking.

The static block that fills `strings` picks `state` from the table length. It currently tests `length <= 1`. I am changing it to `length == 1`, the same change as in the identical block in `MessageDialog`. The only behavioural difference is for a zero-length entry, which now takes `state = 1` instead of 0. I should confirm no entry is empty before relying on that. A test should pin down that the tab icon and the dialog texts still resolve to non-null values after the switch.